The gallery tests each repeat the same lookups. Several of them decode a gallery's placeholder asset to read its first pixel, and several build the name of a gallery's string array such as photo_titles by hand. Because the copies drift apart, a fix in one test is missed in the others. Each check should live in one shared place, so the index, pager and wallpaper tests all compare photos and titles the same way.

In the index test, each of the three grid positions takes the asset path from Galleries.assetPath, decodes it with BitmapFactory and compares pixel (0,0) with the thumbnail's colour. The pager test does the same, and the wallpaper test decodes its own bytes to get the same colour. The photo_titles array is found by joining the index screen's simple name, an underscore and the array name, then calling getIdentifier. PhotoPagerTest has a private array helper for this, and this file writes the same expression out in full. assetPath in Galleries also builds the photo_files lookup by itself.

I'll add two static methods to Galleries. array(context, gallery, name) returns the gallery's string array. photoColour(context, gallery, position) decodes the asset at assetPath and returns its first pixel. assetPath then goes through array. In this file I'll call both helpers and drop the Bitmap and BitmapFactory imports, keeping the asset path as the assertion message so a failure still names the file. PhotoPagerTest loses its private helper, and WallpaperTest compares against photoColour for position 1. photoColour throws IOException just as the inline decode did, so the test methods probably declare it already; that needs a check.

The assertions should still pin down the same things: three grid cells, thumbnails matching the decoded asset colour, and the pager opening on item 2 with the matching title.